In the intro list adapter, the variable that holds the full image address is called `key`, while `img.key` means the image identifier. This makes the loading code easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

In `TourIntroListAdapter`, when `img.key` is non-empty and `img.thumb` is false, the code builds an address. It joins the `sys_api_root` and `api_system_image_load` strings with `img.cat`, a slash and `img.key`, and passes the result to `ImageLoader.getInstance().displayImage`. That local is called `key`, the same word as the identifier field it is partly built from. A reader can easily think the bare key is what gets loaded. Renaming the local to `url` fixes this. I am keeping the rename to this one local rather than touching the `img.key` field, because that field is shared data and renaming it would spread to other code.

The else branch still cancels the display task and clears the drawable. The string concatenation is unchanged. `TourListAdapter` has the same `key` local and gets the same rename so the two adapters read alike. There are also small renames for clarity in other classes. No test is needed beyond the project still compiling and images still showing as before.